The wallpaper view-time tracker writes its debug messages through a helper with an unclear name, `d.a.a_2.a`, called with format strings. Nobody reading the class can tell what the call does, whether it is debug-only, or where its output goes. The tracker's lifecycle and page events (start, stop, page shown, wallpaper loading/loaded, track start/end, tags) should be logged through the app's ordinary, readable logging library at debug level. The message text and tracking behaviour must stay exactly as they are. This is part of a wider move away from the same opaque helper across the app.

The tracker logs through `d.a.a_2.a` at every entry point: `start`, `stop`, `showPage`, `onWallpaperLoaded`, `onWallpaperLoading`, `trackStart`, and `trackEnd`. It also logs the tag outcome inside `trackStart`. Most calls pass a format string and the wallpaper id, such as "trackStart : %d". The tags line instead builds its message by concatenation. The calls have no effect on tracking state. They are just an unreadable dependency. Several other classes log through the same helper, so the fix belongs to a project-wide switch and not a local rename.

I am replacing each call with `Timber.d` and importing `timber.log.Timber`. Timber's debug method takes a format string plus varargs, so every call maps one-to-one. The strings and arguments stay exactly the same. I considered wrapping the logging in a small local helper. That would only add another indirection, and the other classes in this sweep call Timber directly. Debug is the right level because the `a` form of the old helper appears to be used for routine traces. In another class the `c` form of the helper is becoming `Timber.e`, so the level mapping should stay consistent.

One edge case is the tags message, which concatenates `tags` into the string and passes no arguments. If Timber skips formatting when no arguments are given, which I believe it does, a `%` inside the tags will not break it. I'll still confirm that. The empty-tags branch keeps its literal "wallpaper tags : null". The logic stays untouched: the early returns on `wallpaperId <= 0`, the `tracking` flag, and the `loadedIds` bookkeeping. The existing comments about keeping tracking set when there are no tags also stay.

Elsewhere, the Timber dependency has to be on the build path. A tree, probably a debug tree, needs planting at startup, or none of these messages will print. That still needs a look. Tests should pin down that tracking behaviour is unchanged. Showing a page, loading it, then stopping and starting should still start and end the view action with the same id and tags. With a test tree planted, the debug messages should come out with their current text and the id filled in.